The byte-size formatting helper on FileSize is called FormetFileSize. The name is misspelled and breaks Java's lowerCamelCase convention for methods. It is called from many places: the file manager, the fullscreen cleaner, the video and audio data loaders, the storage cleaner and the home view model. Anyone reading or searching the code trips over the typo. The helper should carry a correctly spelled, conventionally cased name everywhere it is used, with no change in behaviour.

At present every place that turns a byte count into a readable string calls FileSize.FormetFileSize. In this activity that covers the used and free storage strings, the "Cleaned" toast, and the getUsedSpaceStr and getTotalSpaceStr accessors on the space holder. It also appears in FullscreenActivity, VideoData, AudioData, CleanStorageActivity and HomeViewModel. The problem is purely the name. "Formet" is a typo, and the leading capital makes it look like a type rather than a method.

I'll rename the method to formatFileSize and update every caller in the same change. I could keep the old name as a deprecated alias, but that would leave the typo alive and accomplish little, since the project seems to own all the callers. So I'll rename the definition and the call sites together.

The arguments stay exactly as they are, including the subtraction expressions such as usedStorage minus current used bytes. The formatting logic itself is not touched. That matters here because the code downstream splits the formatted string into a number and a two-character unit, and that split depends on the output staying the same.

The further files that change probably include the FileSize definition. I still need to run a project-wide search for FormetFileSize so that no caller is missed. A compile is the main check. Beyond that, a small test that calls formatFileSize on a few known sizes would confirm the output is unchanged.